The on-boarding screen's code uses vague names for the skip control and for the action that leaves the on-boarding, which makes the page and click handling hard to follow. I'd like clearer naming here, with no change in how the screens behave.

Today the page listener picks the skip view from the activity's binding field `skip` whenever it sets the button's visibility. On index 4 it hides it. On the earlier pages it returns early when the intent carries a "home" extra, and otherwise shows it. The click listener calls `openNextScreen` both on the last page and in its default branch. Neither name says what it is. `skip` reads like an action rather than a view, and `openNextScreen` hides the fact that it ends the on-boarding. Giving the view a clearer id renames the generated binding field, so every reference has to follow.

I'm keeping the existing logic exactly: the index-4 check, the "home" early return and the `UiUtils.setVisible` call. Only the references change. The layout id, the activity method and any other callers of the old names probably need updating too.

A test should pin down three cases. The skip button is hidden on index 4. It is visible on the other pages when there is no "home" extra. Its visibility is left untouched when that extra is present. The test should also confirm that tapping on the last page still leaves the on-boarding.